The activities that read the launching intent fetch the "username" extra twice in a row, and the order list adapter casts a value that already has the right type. It is harmless noise that hides real logic. The code should read cleanly, with behaviour unchanged.

In FindorderActivity's setup, username is read from the intent, then userid and storeid, and then username is read again from the same "username" extra. The second read can only give the same string, so it does nothing. In the adapter's getView, the result of getItem(position) is cast to statisticsOrder. The change writes the call without the cast, so it only compiles if getItem already returns statisticsOrder. If the adapter's getItem is declared with a looser return type, I have to narrow it too. I will check that before dropping the cast.

The same duplicate read appears in many sibling activities: OpermenuActivity, CheckActivity, PhotoActivity, RecheckActivity and the report activities. I will clean them all in one pass rather than leave the pattern half-fixed. In a few of them I also drop leftover noise, such as getter calls whose result is thrown away. Nothing here should change behaviour, so there is little to test. A smoke check that the screen still shows the username and the order rows with the same text is enough.